The view models attach shared RxJava scheduler transformers by pointing at awkward, unclear names on PlaybackStateCompatApi21, such as _lambda$schedulers$0. These names are hard to read and break easily if they shift. Callers should use the readable names schedulers, ioSchedulers and flowableSchedulers instead.

Right now OrganizationPaymentViewModel builds its SingleTransformer from PlaybackStateCompatApi21::_lambda$schedulers$0 in two places. One is in init, before getOrganizationListUseCase runs. The other is before inquiryOrganizationUseCase subscribes. Other view models use _lambda$ioSchedulers$2, and VirtualBankingLogonViewModel uses a FlowableTransformer from _lambda$flowableSchedulers$1. These synthetic-looking names say nothing useful, and the numeric suffixes make callers brittle. I'll point every reference at methods named schedulers, ioSchedulers and flowableSchedulers. The transformer added to each use case's transformers list stays the same. What it does should not change.

The other option is an alias per caller or a local helper. I'd rather have one named entry point on the holder class, because every call site shares it. I have to confirm that PlaybackStateCompatApi21 really exposes these three methods with signatures that fit SingleTransformer and FlowableTransformer. The transformer types stay raw, exactly as before. I also need to search the project for any remaining _lambda$ references, since more files are affected. A test should check that each use case still gets a transformer and still emits on the expected schedulers.